Explosions in the debris system pull nearby debris pieces inward toward the blast center instead of throwing them outward. A blast should push each piece away from the center, so the effect looks like an explosion rather than an implosion.

In the radial impulse loop of DebrisSystem, the offset is computed as center minus d.position. Whatever impulse is then built from dx, dy and dz points from the piece toward the center, and the comment above it says so. That is the root of the inward pull. The fix is to reverse the subtraction to d.position minus center. The offset then points outward, and everything downstream uses the same components, so that part can stay as it is.

The distance magnitude is the same either way, so the radius check and the under-0.5 m skip behave as before. Tipping pieces are still skipped. The sign could be flipped where the impulse is applied instead, but fixing the offset keeps dx, dy and dz meaning "away from center" for any later use. I also update the comment. A test should place a piece 2 m from the center inside the radius and check that its velocity change points away from the center.